The tower logic in ShotBall identifies tower types, animation frames, buffs and weapons by bare integers such as 2131296396 or 2131296395. Nobody can tell which tower a case refers to without looking the number up, and the comments repeat the same opaque numbers. If the resource IDs are ever regenerated, these switches stop matching without any error. I want every such value written as its named resource identifier, with identical behaviour. The same cleanup should apply to the other game classes and the data test, so the whole codebase is readable and stays correct when IDs shift.

Right now ShotBall branches on raw integers almost everywhere it needs to know what it is. The upgrade handler unlocks achievement 20 when the new type is one of four values. getAttackRange doubles the range of the weapon looked up by 2131296384 for three launcher-type IDs against air units. findTargetByPriority, attackTarget, angleToDirection and updateAI each switch on further literals. Buff checks compare buffs[i].index against 2131296395 and 2131296413, and the sky tower swaps frame 2131296411 for 2131296410. Even the explanatory comments say "buff 2131296395", which tells a reader nothing.

The underlying problem is that these numbers are generated resource IDs written out by value. They carry no meaning, and they only stay correct as long as the generated table never changes. Adding or reordering a resource could shift them, and then a frozen tower would quietly stop skipping slowed targets, or the achievement would never unlock. The compiler would not complain. The names already exist in the generated R class, and the data test already refers to R.id.sky_tower_button and R.id.bunker_1 through R.id.bunker_3.

I could add a local table of private constants in ShotBall or a shared IDs class. That would give the values names but keep the duplicated numbers, so it still breaks when the resources are regenerated. Referring directly to R.id.frozen_1, R.id.launcher_3, R.id.laser_2, R.id.slow_down, R.id.speedup, R.id.cooldown, R.id.stand, R.id.attack and so on ties each case to the resource itself. These values sit in switch case labels, which require compile-time constants. So the R fields in this project must be final, and they probably are, though the existing tests use them only as ordinary arguments and array elements, not as case labels. I should confirm this once before relying on it.

The real risk is a wrong mapping. Each literal has to become exactly the name whose value it holds. For example, 2131296356 is the sky tower button, and 2131296396 is frozen_3 rather than a launcher or laser. A slip here would silently move behaviour from one tower family to another. I'll check each number against the generated R class instead of guessing from the surrounding case groups. The control flow must stay exactly as it is: the same case groupings, fall-through, upgrade indices and arithmetic. Only the spelling of the constants and the wording of the two comments about the slow-down buff change.

The same literals appear in BuildingTower's price-level, stat and skill switches, in Tower's frozen rescale check, death frames and slow_down buff handling, in WaveSpawner's createUnit and setFrame calls, and in GameStateSerializer's weapon lookup. All of them should move to R.id names in the same pass, so no file keeps a stale number that disagrees with its neighbours. DataTest also mixes names and numbers in its view assertions and its enemy and tower ID lists. Converting it too keeps the test meaningful if the IDs move.

For verification, the rules test that walks from R.id.footman_1 to R.id.blood_crow and expects Enemy instances is the key check. So is the tower list from R.id.sky_tower_button through R.id.laser_3 that expects BuildingTower types with valid upgrade targets. If any name resolves to a non-enemy or non-tower where the old number did not, those assertions should fail. The main-menu and game-screen view assertions will catch mistakes in the UI names. After this, a plain rebuild plus those tests should show that behaviour has not changed.